Users can't reach the messaging-channel settings (binding WeChat by QR scan, configuring DingTalk) from the chat screen. The chat sidebar only offers the AI employee page. Add a sidebar entry that opens the channel settings, so bindings can be managed without leaving chat.

In ChatActivity, the sidebar is inflated and added to the root. Its dismiss area removes it again, and btnAiEmployee starts AiEmployeeActivity. After that the sidebar fills in subtasks for the current conversationId. There is now a channel settings screen in the ui.channel package, with WeChat QR binding and a DingTalk tab, but nothing in chat leads to it. I'm following the existing AiEmployee pattern: a plain explicit Intent from a sidebar button, wired next to the other listener. I'm not using a fragment or an in-sidebar panel, because channel management is a full screen with its own lifecycle and dialogs. The listener doesn't depend on conversationId, so it works whether or not a conversation exists. I don't remove the sidebar before starting the activity, which matches the AiEmployee button.

This also needs a btnChannel view in the sidebar layout and the activity registered in the manifest. The layout and manifest probably need checking. The test should click both sidebar buttons and check through Robolectric's nextStartedActivity that each opens the right activity class.